Every Robolectric test has to call setLocalHour(13) itself before launching the main screen. If a test forgets, it runs at whatever hour the machine clock shows. If a run starts in the last minute of an hour, the local hour can change partway through, so the hour-page assertions fail at random. The tests should run at 13 o'clock on every run and stay there until they finish.

Right now AppTestBase exposes a protected static setLocalHour(hour). It picks an Etc/GMT zone from the current UTC hour so the local clock reads the requested hour. Every test in this class, MainActivityTest, AlarmsTest, ProgramViewActivityTest and StartupAndDrawerTest calls it with 13 by hand. The zone is fixed to the current UTC hour, so a test that starts near the end of an hour can roll over to 14 partway through. That breaks checks such as the pager's current item being 13.

I'll call setLocalHour(13) from startServer in @Before and make the method private, so no test can skip it or pass a different hour. I'll also update the class Javadoc to say the tests run at 13 o'clock. Inside the method, if more than 3540000 ms have passed in the current hour, I sleep until just past the next hour before choosing the zone. That trades a wait of up to about a minute for a stable hour. After that, each setLocalHour(13) line comes out of the tests.

While I'm in these tests, the launcher-activity setup is repeated in ProgramViewActivityTest and StartupAndDrawerTest. I'll move it into a shared installLaunchable helper and drop the imports that are no longer used. The existing assertions on page 13 already pin down the hour behaviour.